The reader callback interface uses names that have nothing to do with the events they deliver. The connected event arrives as onStop, the disconnect as onReset, calibration as onClose, card data as onByteData, a user-grant request as onVerify, and so on. The class comment even admits this and tells readers to rely on the log text in each handler to find out which event it is. That makes the code hard to follow and easy to wire wrongly. Every callback should be named for the event it reports, the same way on both the sending and the receiving side.

Right now ShuttleReader implements ReaderListener through methods named onStart, onStop, onReset, onText, onFinish, onBytes, onByteData, onClose, onStatus, onCode, onResult and onVerify. Most handlers begin with a Logger2.log line whose text says what the event really is. onStop logs "onReceiveMsgConnected" and sets connected to true. onReset logs "onReceiveMsgDisconnected" and clears it. onClose logs "onReceiveMsgToCalibrateReader called!". onVerify logs "getUserGrant()". Only onReady already matches its meaning. The class comment says plainly that the names do not match the events and that the log text is the real guide.

The cause is in the interface itself. Its method names are generic, so every implementer and every caller inherits the confusion. ReaderCallback calls listener.onCode to report auto-config progress. ReaderFacade calls driver.onStop right after it submits a request, and that really means connected. Fixing this inside ShuttleReader alone is not enough. I rename the interface methods so each one says what it does: onConnecting, onConnected, onDisconnected, onTimeoutMessage, onReadyToSwipe, onCommandResult, onCardData, onCalibrationNeeded, onFailureInfo, onAutoConfigProgress, onProfileFound and onUserGrantRequest. I take each new name from the log text the handler already prints, so the meaning stays as it is today.

One option is to keep the generic names and add comments or small wrapper methods. Comments are the same crutch the class comment already depends on. Wrappers would leave two names for every event and still push callers toward the wrong one. A plain rename keeps the signatures and bodies unchanged. The compiler then finds every caller through the @Override annotations and the broken call sites, and that is why I prefer it. Once the names are honest, the remark about mismatched names leaves the class comment.

A few spots need care. onTimeoutMessage also receives the string "Auto Config failed." from ReaderCallback when the config is null, so the name means "timeout-style message" rather than only a timeout. I keep that routing as it is. In ReaderCallback the method that forwards progress is called onError, and it passes its code to onCode. I rename it to onAutoConfigProgress(int progress) as well. Because it implements ReaderEvents, that interface and whatever fires it probably need the same rename, and I still need to check them. Comments that mention the old names also need updating, or they will become misleading: the note on the track-two parse that says exceptions are caught by onByteData, the comments in ReaderFacade about onStop, the ProfileLoadTask note about "Onstop" storing compat mode, and the interface doc that mentions onVerify.

After ReaderListener is renamed, any other implementers or callers elsewhere in the project will stop compiling. That is useful, because it lists everything else that still has to change. Nothing in the handler bodies changes. The substring checks in onTimeoutMessage, the grant-type handling in onUserGrantRequest, the commandId 7 reply check and the profile priority in onFailureInfo all stay the same.

A test should check the mapping, not the names. A detach while not connected should reach onDisconnected and set connected to false. ReaderFacade submitting a request should reach onConnected, with the connected flag set as before. Auto-config progress forwarded through ReaderCallback should land in onAutoConfigProgress and mark auto-config as in progress. A null config should still send "Auto Config failed." to onTimeoutMessage.